In TimeRecordStore, some local names are misspelled or carry meaningless numeric suffixes. One index is called "starIndex" though it marks the start of a group. Inside the update loop the database handle and values are named "db1" and "values1". This makes the code harder to read and review. They should get clear names, with behaviour left exactly as it is.

The parsing loop finds the next "(" and stores its position in starIndex. It then finds the following ")" searching from starIndex + 1, and takes the text between them as currentEntry. The name is a typo for "start", so I'll rename it to startIndex in the declaration and both uses. Further down, inside the cursor loop, the writable database and ContentValues are named db1 and values1. The suffix suggests other db/values variables in that scope, so before renaming I need to check that no db or values is already declared in the enclosing method. Otherwise the new names would shadow or collide and fail to compile.

This is purely a naming change. The indexOf calls, substring bounds, the "sc"/"newtime" columns, the "id=?" clause and the comparison of cursor.getLong(3) against array[key] all stay the same. Existing tests of the sync parsing and time-update paths should keep passing unchanged. A build would confirm that nothing else refers to the old names.